Rendering a table row through the TableRowBox wrapper in the tables package fails. The wrapper hands its composable content to TableComposables.TableRowBox through a cast that does not hold at runtime, so any screen using it, such as the lines screen, cannot draw its rows. Table rows should render with their existing layout: full width, with tighter padding for dense rows and the usual padding otherwise.

Today TableRowBox takes a composable BoxScope lambda and casts it to Function3<BoxScope, Composer, Int, Unit>, then calls TableComposables.TableRowBox with currentComposer and 0. A composable lambda does not pass that cast: Kotlin's arity check sees it as a Function2, so the call fails before anything is drawn. The unchecked-cast suppression only hides the warning. The lines screen is being pointed at tables.TableRowBox, so it would hit this. I could try to build a Function3 by hand, but that means copying compiler internals like the composer and changed-flags parameter, which is fragile.

Instead I'll draw the row directly, matching what TableComposables.TableRowBox draws: a Box with fillMaxWidth and horizontal/vertical padding of 8.dp/4.dp when tighterPadding is set and 12.dp/8.dp when it is not, passing content straight through. That lets me drop the Composer import and the suppression and add the Box import. currentComposer may still be used elsewhere in this file, which I need to check. I'll rewrite the doc comment to explain why the row is drawn here. A test should render TableRowBox in both padding modes, confirm the content appears without a cast failure, and pin the resulting insets.